A list fragment configured as a grid with load-more turned off crashes when its first page comes back, instead of showing its empty view. Such a list should handle the response cleanly and show the no-data state when page 1 has no items.

In the success callback of OldBasePtrLoadMoreListFragment, the code calls loadMoreFooter.setAdapterEmpty unconditionally. Later, on page 1, it decides whether to show the empty state by calling mListView.getHeaderViewsCount(). For a grid list, mListView is probably never set. With enableLoadMoreFeature off, loadMoreFooter is probably never created. So both calls dereference null. The first one fails before the empty view is even reached.

I want to keep the fix local to these two call sites and not restructure how the views are built. I'll guard the footer call with a null check. I'll also treat a null mListView the same as "no header views", since a grid carries none. The existing rules still apply: mEmptyView must be non-null and hasMoreData must be false before the empty state shows. The test should open a grid fragment with load-more disabled and deliver a page-1 response with no list data, such as {"code":0}. It should then assert that mEmptyView is VISIBLE.